When a user picks a start time earlier than now in the new-invitation time picker, the label moves up to the hour the picker opened at. The invitation, though, is still sent with the earlier time the user picked. The time sent should match what the label shows, so that no invitation goes out with a past start time.

After the picker closes, the code fills mdating_timString_start from the wheels and calls checkDateMinNow on it. If the result is true, it writes olddf.format(today) into the dating_time_start label and leaves the field alone. The existing comment says this outright: only the label changes. Whatever later sends mdating_timString_start therefore still gets the past time, and the screen and the data disagree. The smallest fix is to assign olddf.format(today) to mdating_timString_start and put that same string into the label. The non-past branch already sets the label from the field, so both paths would then keep them equal. Re-clamping at send time would also work, but it would check against a later "now" than the one the label shows. The comment needs updating to say the value changes too.

A test should turn one wheel back a step so the time is in the past. On 1 January at hour 0 no wheel has an earlier item, so the test has to pick the wheel with care. It should then check that the label reads the current hour and that the saved dating_time starts with that same hour.